In the activity-calorie screen, typing a weight or time that isn't a number (for example "abc", a lone "." or ",") crashes the app. It should show a clear "invalid value" warning instead, as it already does for empty fields, and not go on to calculate.

Right now CaloriasPorAtividade only checks whether the weight, and in the second handler the time, are empty. Anything else is passed on. The comment says CronometroCalorico calls Float.parseFloat on the weight, so non-numeric text there probably throws. The time is probably parsed the same way in the computing branch, which still needs a look. The fix is to add a check after the empty checks, using a shared AppTools.isNumber helper. That helper wraps Float.parseFloat and catches NumberFormatException. When the check fails, the screen shows the existing R.string.valor_invalido warning through AdvancedDialog.

I'm using the same parser for the check that the later code uses for the value, so what passes the check is exactly what parses. A regex would be a second rule that could drift from it. CaloriasDiarias, CalcularIMC and FoodSelectionDialog get the same guard, and each needs the AppTools import. This file may need that import too. In CalcularIMC the height must also be refused when it is zero.

Tests should check these cases:
- "abc", "." and "," are rejected and the invalid-value warning appears; "" is rejected with the existing empty-field warning.
- "70" and "70.5" are accepted and the flow continues as before.
- In the second handler, a bad time with a valid weight is rejected, and a bad weight with a valid time is rejected.